The finish dialog in GameSuccessActivity is built through AnyLayer calls with one-letter names such as a, b, c and d. They are overloaded, so b(false) and b(layout) sit side by side and nothing says what each one sets. This is hard to read and easy to break. I want the dialog built with AnyLayer's descriptive builder methods, and the same done in the other screens that build similar dialogs. Users should see no change: same layout, backdrop, animation, dismissal rules and button actions.

Today showFinishDialog creates the layer with AnyLayer.a and sets the content layout with b. It calls b(false) and a(false) for the two cancel behaviours, a(int) for the 90% black backdrop colour, d for centre gravity, a(200L) for the animation length, and a(IAnim) for the top-in and top-out animations. a(IDataBinder) wires the views, c(id) looks them up inside the binder, a(id, int[]) and b(id, listener) register the dismiss-on-click buttons, and c() shows the dialog. The same name does several unrelated jobs, told apart only by argument type. a(int colour) and a(200L) differ only because one literal is a long. A wrong literal type would quietly call a different setter.

The fix is to call the named builder methods directly. with replaces the factory and contentView sets the layout. cancelableOnTouchOutside and cancelableOnClickKeyBack take the two false flags, and backgroundColorInt, gravity, defaultContentAnimDuration and contentAnim take the rest. bindData, getView, onClickToDismiss and show cover binding, lookup, buttons and display. The point I must get right is which boolean is which. b(false) becomes the touch-outside flag and a(false) the back-key flag. Both are false, so the dialog still can't be cancelled either way, but I'll keep that mapping the same everywhere so a screen that passes true, like the ring time picker in NewNoticeActivity, stays correct. I could wrap this in a shared helper, since GameActivity and PunishActivity build the same dialog_select_finish_ways_undercover layer. But that would change structure along with naming, so I'll keep this to a straight one-for-one replacement.

The listener bodies stay as they are. The home button still calls finish() and then resets the preferences, which still runs because finish() only schedules the close. The again button keeps its 500 ms double-tap guard before it starts the options screen. Both close-button and button registrations go through onClickToDismiss, one with the empty int array and two with listeners. That matches the old a and b overloads.

Other screens have to change too: GameActivity, PunishActivity and NewNoticeActivity follow the same pattern, and others probably do. I still need to search the whole project for remaining one-letter AnyLayer calls. A file left half-converted would probably stop compiling, or worse, still compile against a different overload.

A test should pin down behaviour, not names. The dialog must not close on an outside tap or on back. The close icon must dismiss it. Home must finish the activity and clear the stored counts and flags, including lastOpenNoId. Again must start the options screen only once when tapped twice quickly. The backdrop colour, centre gravity and 200 ms top animation are worth a quick visual check.